The app-walking harness that starts activities, taps through them and follows each newly started screen does not hand results back properly. When a screen started for a result finishes, the screen below does not reliably get its onActivityResult callback with the right request, so flows that depend on returned data stall or go wrong. Screens started for a result may also be opened a second time. Each child should open once, and its result should reach its caller correctly.

Today each step asks the current activity's shadow for getNextStartedActivityForResult. If that returns something, it uses forResult.intent as the next screen and records forResult.requestCode. Otherwise it falls back to the application's getNextStartedActivity. When the top screen is finishing, it pops the stored code. If the code is at least zero, it calls receiveResult on the activity below. The first argument it passes is the result intent, or a blank Intent when there is none, but that argument should be the intent that launched the child. Robolectric probably uses it to match the pending request and find the request code, so passing the result intent likely means the match fails and onActivityResult never fires. There is also a queue problem: a for-result launch is probably recorded in both queues. The old code reads only one of them, so a stale entry can stay in the application queue and be relaunched on a later step.

I plan to always take the next intent from the application queue. I will still drain the activity's for-result queue, but only to learn whether this launch expects a result. Alongside the activity stack I keep the launching intent and that for-result flag at the same positions. On finish, I pass the stored launching intent, the shadow's result code and its result intent to receiveResult. Only after that do I pop all three lists together, so their indices cannot drift apart.

A test should start a screen for a result, set a result, and finish it. It should then assert that the caller's onActivityResult gets the matching request code and data, and that the child is started only once.